With strictMode enabled, the game crashes almost at once. The multiplayer update throws a null exception unconditionally on every pass, and the settings screen does the same. Strict mode should run normally so it can be used for testing multiplayer without deliberate crashes.

In the MultiplayerManager update, strictMode currently triggers two `throw null` statements. One fires once a static debugTicks counter goes above 60. The other fires unconditionally right after the HUD screen push, before service.updateMatchState() is reached. SettingsScreen also throws null in its update whenever MultiplayerManager.strictMode is set. These look like leftover debugging traps. Because the unconditional one fires on the first pass, the tick-limited one probably never gets a chance, and match state is never updated under strict mode.

I'm deleting all three throws and the debugTicks field rather than gating them behind another flag, because none of them carries any diagnostic value. strictMode itself stays, since other code probably still reads it; that needs a look. The order of the connectionType reset, the HUD push and updateMatchState stays the same. A test should enable strictMode, run many update ticks, and open and animate the settings screen, checking that nothing throws and that updateMatchState runs when serviceReady is true.